The group list adapter still calls an unclear single-letter method on its view holder to set the title. Its click listener is typed by a bare name that may not point to the chat module's listener. It should use the readable holder API and the intended listener type, matching the other adapters being tidied the same way.

Today bindItem sets the group name on R.id.tv_title through helper.a(...), a name that says nothing about what it does. The listener field and setListener use a plain OnItemClickListener. Which interface that resolves to depends on imports. It could be the holder library's nested type or the chat event one, so the intent is ambiguous. GroupChatAdapter has the same pattern, and I want both to read the same way. I'll call helper.setText for the title. I'll also write the listener type out as jiguang.chat.event.OnItemClickListener in both the field and the setter, so there is no reliance on import resolution. Renaming the import would be an alternative, but the fully qualified name avoids clashing with the library's own OnItemClickListener.

The icon URL logic from the extra-data map stays as it is. That includes the empty URL for a missing entry or a null map. Callers of setListener probably need to pass the chat event listener type, and I still need to check each call site. A test should bind a GroupInfo and check that tv_title shows getGroupName(). It should also check that a group with no map entry still loads an empty URL.